In multi-select mode of the building chooser list, checkbox states go wrong when the user scrolls. Recycled rows show another row's checked state, and binding can silently add or remove nodes from the selection. Each row's checkbox should reflect only whether its node is actually selected.

When a child row is bound, the adapter sets the checkbox tag to the current areaNode, but it never sets the checked state. A recycled view keeps whatever state the previous row had, so the UI shows stale checks. The onCheckedChanged listener reads the node from the tag and calls addOrDelete. If I simply add a setChecked call during binding, the listener would fire for the newly tagged node. It would then add or remove that node from selectedNodeList even though the user did nothing.

I will set the checked state from selectedNodeList.contains(areaNode) right after setting the tag. In the listener, I will return early when isChecked already matches membership in selectedNodeList. I prefer this over detaching and reattaching the listener on every bind, because it also covers any other programmatic setChecked call.

This relies on contains working for AreaNode. I should check whether equals is overridden or identity is used. A test should select some nodes, scroll so views recycle, and assert two things: each visible checkbox matches membership, and selectedNodeList is unchanged by binding alone.